The service order list test clicks the first child of an expanded group with a null view, so it never checks that the row exists on screen or shows the expected order. It should tap the real rendered row and confirm it shows plate 粤A12345 before opening the detail screen.

Right now the test expands group 0 and computes the flat position of child (0, 0) plus the header count. It then calls performItemClick with a null view. That fires the click listener even if nothing was laid out, so it proves the handler works but not that the user can see or reach the row. The click also never checks which order it belongs to, so a mapping bug between position and data would only show up, if at all, in the detail activity.

I'll let layout finish with WorkshopTestSupport.settle() after expanding. Then I fetch the child view at flat minus getFirstVisiblePosition() and pass it through StartSupport.onScreen. I assert that StartSupport.texts(row) contains "粤A12345" and click that same row. Adjusting by the first visible position matters because getChildAt takes indices among visible children, not adapter positions. The rest of the test, which opens the started activity and checks that it is CloudOrderDetailActivity, stays unchanged. The android.view.View import is needed.